PhotoDetailActivity refers to its layout, its view IDs and its strings by raw integer literals such as 2131492920 and 2131296711, not by their R names. These numbers can't be read, and they break as soon as resource IDs are regenerated. The back, download and delete handlers, the "saved to album" toast and the delete confirmation dialog should keep their current behaviour but point at their resources by name, matching the sibling activities.

The activity hands back the literal 2131492920 from onCreate as its layout. onClick compares v.getId() against 2131296711 to go back. onClickCallback checks 2131296722 to copy the private image to the public album and show toast 2131821253, and it checks 2131296721 to open an XPopup confirm dialog built from strings 2131821240 and 2131820656 with a CallbackDispatcher(this, 21). The app only works while aapt keeps assigning exactly these values. Any new resource or build-order shift can quietly route a tap to the wrong branch or load the wrong layout. I'm replacing each literal with its symbolic reference: R.layout.activity_photo_detail, R.id.ivBack, ivDownload and ivDelete, and R.string.mypaint_saved_to_album, mypaint_tip_title and mypaint_delete_tip. For that I need to import flc.ast.R. I'm not adding a local constants table, because the generated R class already serves that purpose and the other activities use it the same way.

The dialog strings are the same pair MyPaintActivity uses, so both screens should resolve to identical names. I need to confirm every name exists in the resource XML and maps to the value the literal held, or the build fails. Behaviour should stay the same, dispatcher code 21 included. A test should open the screen, then tap back, download and delete. It should check that the right action runs, the toast text appears and the confirm dialog shows the expected title and message.